The view-walking helper that finds a TextView by its exact text is copied into several Robolectric test classes, including FeedbackTest, ProfileTest and AccountTest. Each copy has to be kept in step by hand. I want one shared version in the common test toolkit that every test uses, so a fix only needs to be made once.

FeedbackTest has its own private static find(View, String). It matches when the view is a TextView whose text equals the argument exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null. The same body sits in ProfileTest and AccountTest as package-level statics. Those test classes already statically import click, nextStarted and server from TestKit, so find belongs there as well.

I'm moving the method into TestKit unchanged as a public static. FeedbackTest then imports it statically, and its call sites stay as they are. It should not become a call into ProfileTest's copy, because that would tie unrelated tests together, and AccountTest sits in another package anyway.

The behaviour has to stay exactly the same. It checks exact text equality, it visits views whether they are visible or not, and it returns null on a miss so callers can dereference or assert. No new test is needed. The existing feedback, profile and account tests, which all call find, should still pass.